The video-picking activities and their helpers use bare numbers and strings where Android supplies named framework constants. Examples are -1 as the activity result code, "layout_inflater" as the service name, 1 as the thumbnail kind, 0 as the permission-granted value and as the file mode, and 23 or 11 as SDK versions. Each one then needs a comment to say what it means, and a wrong digit would go unnoticed. The wanted outcome is code that names the intended framework constant at every such spot, while the behaviour stays exactly as it is now.

In this activity, onActivityResult accepts only request 1000 with a result code of -1. It copies the "path" extra into a new intent, calls setResult(-1, …), and finishes. The adapter's getView inflates rows through getSystemService("layout_inflater"). The thumbnail task calls MediaStore.Video.Thumbnails.getThumbnail with kind 1, and a comment explains that 1 means MINI_KIND. None of these is a bug, because the literals match the framework values. The problem is that a reader has to know or look up those values, and the comments exist only to make up for that.

The fix is to use RESULT_OK, Context.LAYOUT_INFLATER_SERVICE and MediaStore.Video.Thumbnails.MINI_KIND. Once the constant is named, the MINI_KIND comment is redundant, so I'll drop it. I'll also drop the "(-1)" in the Javadoc, which would otherwise repeat a value the code no longer spells out. I'm leaving request code 1000 as a literal here. It is the app's own number, not a framework constant, and it has to match whatever call starts that activity for a result, which I still need to find. Giving it a local name could be a later cleanup, but it isn't part of this sweep.

The same pattern repeats elsewhere, so the sweep covers several files. AlbumWiseVideos_3 has the same three spots. MyVideoList and Video_Folder_3 compare permission results with 0 and SDK levels with 23 or 11; these become PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M or HONEYCOMB, and those files need the PackageManager import. FfmpegController's getDir mode becomes Context.MODE_PRIVATE. Since every constant has the same value as the literal it replaces, a test only needs to pin down unchanged behaviour. A RESULT_OK for request 1000 should still forward "path" and finish. Any other result should leave the activity open. Thumbnails should still load at mini size.